When info logging is switched off, a task that initializes successfully can still get logged at warn (or error), as if it had failed. A success should produce an info line or nothing. The warn log should only show real non-critical failures.

In logInitTaskResult, the first branch tests isSucess() and log.isInfoEnabled() together. If info is disabled, that combined condition is false even for a successful result, so control falls into the later else-if chain. A success that is not marked critical, which is probably the normal case, reaches the log.isWarnEnabled() branch and is reported at warn. That contradicts the method's own Javadoc, which says success goes to info and only the other cases go to warn or error.

I keep the level checks but split the decision. The success check alone picks the branch, and isInfoEnabled() guards the info call inside it, so a success never reaches the error or warn branches. I leave the error and warn branches as they are. A test should disable info, pass a successful result, and assert that nothing is logged at warn or error. It should also check that critical and non-critical failures still log at error and warn.